TimelineScreen, like several other screens, still uses the AppResources holder classes for menu and view ids and calls helper names that no longer match the rest of the codebase. The project is moving to the generated R class and to the current helper names, so this screen no longer fits in. It should inflate its menu, detect the switch-view action and build its title and registration key through the current APIs. Its behaviour should stay exactly as it is.

Right now TimelineScreen imports IdResources and MenuResources from AppResources. It inflates MenuResources.event_switcher_list and compares the selected item against IdResources.action_switch_event_view. The title comes from DateFormatter.format(date, false), and the day part of the registration key comes from AppUtils.toDayKey(date). Other fragments such as PersonDetailFragment, ProfileFragment and SharePageFragment are being moved to R.menu, R.id, R.layout and R.string at the same time, so the AppResources holders are probably going away. I'll point the menu and id lookups at R.menu.event_switcher_list and R.id.action_switch_event_view. I'll use DateFormatter.formatDate for the title and AppUtils.getDateFormat().format(date) for the day string.

The one risk is the registration key. It is TrackedPath.SUBEVENT_LIST_DAY plus the day string, or a category-based variant when categoryId is set, and it depends only on categoryId and the day. getDateFormat() therefore needs to produce the same day string toDayKey did, or registered pages and tracked paths would drift. I still need to check that. formatDate also needs to match format's output for the title. The control flow in onOptionsItemSelected stays as it is: the switch item opens the list loader with the same date and nullable category and group filters, and anything else returns false. A test should check that the key for a given date and categoryId is stable, and that selecting the switch-view id opens the list while other ids return false.